In the media pager adapter's page-building method, the local variables carry meaningless names: the play-icon view is called `imageView2` and the current media path is just `str`. That makes the video-detection logic hard to follow for anyone maintaining it. The wanted outcome is clearer, self-describing local names there, with no change at all to how pages look or behave.

The method inflates a page layout, looks up the main `imageView` and a second ImageView by the `playIcon` id, and fetches the path for position `i` from `mediaPaths`. It then runs a regex of video extensions anchored at the end of the path. If the match group is non-empty, the second view is made VISIBLE, otherwise GONE. Glide loads the same path into the main view, which gets a `PositionClickListener`. The only problem is readability: `imageView2` and `str` hide what the code means. I rename them to `playIcon` and `path`, matching the resource id and what the string holds. I update the matcher call and both visibility calls to use the new names.

I keep this strictly a rename. The regex stays case-sensitive, and the existing comment already records that ".MP4" gets no icon. Changing that, or reusing `path` in the Glide call instead of `arrayList.get(i)` again, would be a behavioural or stylistic change beyond the task, so I leave both alone. The names are locals, so nothing outside the method needs updating. A compile check should confirm no stray references remain. An adapter test should still pin down the visibility rule: a lowercase ".mp4" path shows the play icon and an image path hides it.